The shake-job welfare test only checks that the offered and received views appear. It never checks that the offered state reads 领取 with no receipt time, or that the received state reads 已领取 with the receipt time. A broken label or time could pass unnoticed.

In ShakeJobTest the welfare step waits for ll_bottom to appear and reads the minutes from tv_call_time. It then clicks ll_bottom and waits for ll_bottom_get. After that it moves on to the phone-call treasure in CallerActivity. Nothing checks what the user actually sees in each state: the label text, or whether tv_get_time is visible. So if the received layout showed the wrong text or never revealed the time, the test would still pass.

I want assertions right after each waitFor. While the welfare is offered, I'll check that the text 领取 can be found under ll_bottom using TestSupport.findText, and that tv_get_time is not shown. Once it is received, I'll check that 已领取 is found under ll_bottom_get and that tv_get_time is shown. I use isShown rather than checking the visibility flag, because isShown also reflects hidden parents. To use assertNotNull on the findText result I need its static import. I should confirm that findText returns null when nothing matches, and whether it matches exact text or substrings. If it matches substrings, 领取 would also be found inside 已领取, so scoping each search to its own container view matters.